The milestoning test classes, ProductWithConstraint3 among them, wrap every DurationUnit DAYS lookup from the execution metadata in an explicit, fully qualified cast to the metamodel Enum type. The cast is repeated twice per expression and makes these long one-line derived properties hard to read. They should read cleanly and consistently across all the milestoning classes. Behaviour must stay the same: both hops still use businessDate plus one day.

Today the derived property calls classification and then exchange. Each call gets CoreGen.adjustDate(this._businessDate(), 1L, …), where the third argument is getMetadata().getEnum("meta::pure::functions::date::DurationUnit", "DAYS") cast first to CompiledExecutionSupport and then to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum. I think the outer Enum cast is redundant: getEnum's declared return type probably already satisfies adjustDate's parameter. I still need to confirm that signature so dropping the cast compiles. The CompiledExecutionSupport cast has to stay, because getMetadata is reached through it. That also keeps the ClassCastException for any other ExecutionSupport, as the comment describes.

I could pull the enum lookup into a local so it is fetched once. I won't, because that changes the shape the sibling classes share, and this is only about removing noise. The same cast appears in ProductWithConstraint1b, ProductWithConstraint2, Product, Product_ExtendedPrimitives, StockProduct, ProcessingTemporalProduct and the milestoningModel constraint, so I'll grep for any that are left. Tests should pin that both lookups still resolve at businessDate plus one, for example 2015-10-16 giving 2015-10-17, and that the exchange name returned is unchanged.